The image download callback takes an untyped Object in onSuccess and casts it to GifFrames, so a wrong type only fails at runtime with a ClassCastException. Its failure path also still uses the old loader failure method name. The callback should receive frames typed and use the renamed error method.

ImageLoadCallback2 extends ImageCache.DownloadCallback. Right now its onSuccess(Object) casts the response to GifFrames before calling applyFrames. The comment admits that any other type throws. The failure handler marks the owner as loading through GifImageDrawable.setLoading. If a loader is set, it tells that loader once via onFailure(code, "Failed loading image.") and then clears it. The owner is enqueued in either case. The callback interfaces across the project are moving to onSuccess/onError/onResult naming, as in HotKeywordTask. So the loader call here has to become onError. I am keeping the message, the single notification and the clearing of the loader exactly as they are.

To type the success path, I am overriding onSuccess(GifFrames) and dropping the cast. That only compiles if DownloadCallback declares the parameter as GifFrames, probably through a generic. That part and every caller that passes a response still need a look. A test should confirm that frames reach applyFrames, and that a failure calls the loader's onError once, clears it, and still enqueues the owner.